The game search callback class has a meaningless name, `GameListCallback2`, so nothing tells a reader what it is for or how it differs from any other list callback. Give it a name that says it handles game search results, and keep the search behaviour in the watcher, the leanback search listener and the activity as it is.

Right now `GameSearchWatcher` builds a `GameListCallback2`, sets its `listener` to an anonymous `GameListCallback2.GameListListener` and checks that the search text hasn't changed before it fills the list. `LeanbackSearchCallback` implements the same nested interface, and `LeanbackCloudActivity` creates the callback in two places: for a matched platform id, and for the no-platform case with id -1. The "2" suffix says nothing about the class's role. This is a pure rename to `GameSearchCallback`. The nested `GameListListener` keeps its name, and the `listener` field and `onGamesLoaded` keep their shape.

The class file itself has to move too. I also have to find every other reference to the old name, and probably the `ApiClient` method that takes this callback. I'd rather rename than add a subclass or alias, because a leftover `GameListCallback2` keeps the confusion alive. No new behaviour needs testing. The build compiling, and search still filling results and opening the first or platform-matched game, is the check.